Robolectric tests that start the launcher currently see installed apps under fake labels derived from class names. The tests should install apps with the labels a real device shows and check that those labels survive app start, customization and an OS upgrade, as they do on a phone.

Today Device.installPhoneApps gives each app a label cut from its class name after the last dot. That is not what a user sees. I want the real labels, Phone, Contacts, Messages and so on, kept in an array in the same order as PHONE_APPS. AppStartTest, CustomizeTest and HomeScreenTest build and read tiles whose labels come from LauncherActivityInfo.getLabel. Under the default Robolectric graphics mode that call probably falls back to the package name, because the label cannot be checked against real glyphs. So putting real labels into the installer is not enough.

Each of these test classes therefore gets @GraphicsMode(NATIVE) at class level, with a short comment saying why. Per-test annotations would be easy to miss on new tests. With real labels in place, the OS-upgrade test in HomeScreenTest can check more than tile 9. It should shift every stored label id that checkResourceId handles and then assert that the full list of labels matches what was on screen before the upgrade.